Leaving the edit-signature screen while its save request is still running lets the reply arrive after the screen is gone, and a reply body that is not a JSON object can crash the handler. Pending requests should stop with the screen, and odd replies should fail as parse errors.

The save request is built as a StringRequest and added to mQueue with no tag, and nothing cancels it when the activity is destroyed. The listener then runs against a finished activity, closing dialogs and showing toasts. The reply is parsed by casting jsonParser.nextValue() to JSONObject. If the server sends an array, a bare string or an HTML error page, that cast throws ClassCastException rather than JSONException, which the surrounding handler probably does not catch. Building the object with new JSONObject(jsonParser) turns that case into a JSONException.

For cleanup I tag the request with the activity and override onDestroy to call mQueue.cancelAll(this) before super.onDestroy(). Tagging is required, because cancelAll(this) matches nothing on an untagged request. I also call mQueue.stop(), which is only correct if this queue belongs to the activity and is not shared. I still need to check where mQueue is created. The same changes go into the other activities that use this parse-and-queue pattern. A test should finish the activity while a request is pending and confirm the listener never runs. It should also feed a non-object body and confirm it follows the JSON-error path instead of crashing.